Several simple layouts (the tutorial screen, the toolbars, the DID list and selection items, the rate and talk-time row, the in-app purchase item, the single-digit view and a few others) now have binding classes that only hold their views, with no data expressions. The mapper that builds these bindings still fills their view slots through the general data-binding runtime. It should fill them through the same base those binding classes are built on. Slot order, root handling and the cast checks must stay exactly as they are today, so screens bind the same views as before.

Today, for each of these layouts the mapper checks the tag, then calls ViewDataBinding.mapBindings with the root view, a slot count and the class's sViewsWithIds table (or null). It casts each slot to the expected widget type and passes those views to the binding's constructor. Index 0 is always the root. The other indices come from the positions that sViewsWithIds gives to ids. For the icon-and-title item and the single-digit view there is no table, so only views already marked by the layout fill the slots.

The binding classes I am moving, such as CustomToolbarWithOnlyTitleBinding, GoogleInAppPurchaseSingleItemBinding, TutorialActivityBinding, DidSelectionItemBinding and RateAndTalktimeBinding, now extend LayoutOnlyBinding and call super(root). Leaving the mapper on ViewDataBinding.mapBindings would tie view-only bindings to the data-binding runtime through a back door. Depending on that method's visibility from the mapper's package, it might also stop compiling. So every call site for these layouts should use LayoutOnlyBinding.mapBindings. It takes the same argument shape (component, root, count, includes, lookup table), so only the receiver changes. I could instead keep a shared static helper inside the mapper, but the slot-filling rule belongs with the base the bindings extend, and one place is easier to keep in step with the layouts.

I want the slot arithmetic and the casts to behave exactly as they did, with nothing else changed. The counts stay as written: 9 for the old image dialog, 5 for the tutorial, 7 for the DID list item, 2 for the contact-details app bar and the title-only toolbar, 11 for the contact picker item, and so on. The casts still run whether or not their results are used. A null slot casts quietly, but a view of the wrong class still throws ClassCastException before any binding is built. LayoutOnlyBinding.mapBindings has to produce the same indices as before for this to hold. In particular it must put the root at 0, follow sViewsWithIds positions, and leave unmatched slots null.

There are edge cases. Two calls pass a null table. One asks for a single slot, where the root is the TextView itself, so digitText is both root and field, and its tag is cleared afterwards. The new routine must accept a null table without failing and must still place the root at index 0 when the count is 1. The single-digit path also sets mDirtyFlags = -1L on the binding, so I need to check that the class it uses still exposes that field.

Some call sites name classes whose files I am not touching here: ImageDialogOldActivityBinding, ToolbarBindingImpl, DirectorySearchBindingImpl, ContactDetailsSharedMediaSingleItemBinding and ContactPickerListSingleItemBinding. I still need to confirm that each of them now sits on LayoutOnlyBinding and that its sViewsWithIds is still reachable from the mapper. I also need to check whether the mapper's imports of ViewDataBinding are still needed for the other cases that keep using it.

A test should inflate each affected layout, run it through the mapper, and assert the widget type at every bound field. Index 0 should be the root, and each id in sViewsWithIds should land at its listed position. It should cover the null-table icon-and-title case and the one-slot digit case, where digitText is the root. It should also confirm that a mismatched view type at a slot still fails during mapping and not later when the view is used.